Every time the network category list arrives again on the networks category screen, the screen sets up a new page-change listener and a new tab-to-page link. The old ones stay active. Over time, page switches trigger duplicate work and tab highlighting can drift from the current page. Each new list should replace the old wiring so that only one listener and one tab link stay active.

Inside the block that handles a new listNetworkCategory, the fragment calls binding.viewPager.registerOnPageChangeCallback(pageChange(listNetworkCategory)). It then creates a TabLayoutMediator and attaches it. It keeps no reference to either object. This block probably runs each time the observed data emits, so every emission stacks another callback on the same ViewPager2. Each stacked callback closes over its own older list, so several run on every page change, some with stale data. The old mediators also stay attached alongside the new one, and the tabs get rebuilt more than once.

I'll keep both objects in nullable fields, pageChangeCallback and tabLayoutMediator. Before registering a new callback, I unregister the previous one. Before building a new mediator, I call detach() on the old one. The mediator is now attached with also and then stored, so I keep the instance instead of the result of attach(). The first emission is covered because both fields start as null. I could register a single callback and update the list it reads, but pageChange already takes the list as an argument, so swapping the instance changes less. The fields may also need clearing when the view is destroyed, and that still needs a check. A test should send the list several times and confirm that a page change runs the callback once, using the latest list.